In the rewarded-failure trigger, the code that logs the "rewardedOnFailShow" event puts the event name and level into single-use local variables before calling the listener. This adds noise to a short block. The call should be simplified to read as one direct statement, with the logged event and its level left exactly as they are now.

Right now the block fills paramsLogs, sets the mediation version through FAdsUtils.setMediationVersionV3 and puts "event" as "rewardedOnFailShow". Then it declares a String key of "ad_sdk_data" and an EventLevel value of EventLevel.DEFAULT, and passes key, paramsLogs and value.level() to amaxListener.FAdsEvent. Neither local is used again. I'll inline both into the call so it passes the literal "ad_sdk_data", paramsLogs and EventLevel.DEFAULT.level() directly. That gives the same arguments in the same order, so the behaviour doesn't change.

I'm keeping the amaxListener local, since it's already a readable handle on this.owner.listener. The adUnitId and tag lookups that follow, with their null checks on rewardedAdapter, stay untouched. No other code needs to change. Because this is purely a refactor, any existing test that checks FAdsEvent receives "ad_sdk_data", the "rewardedOnFailShow" params and the DEFAULT level should pass as before. If no such test exists, it is probably worth adding one.